In the contest's search screen, a search should go by the kind the user picked, 名字 (name) or 编号 (number), and by nothing else. Today that is not reliably true: the results can include contestants who do not match, or can still reflect the earlier kind after the user switches. With several approved contestants, a user searching by number or by name should see exactly the matching contestant. The existing check is too weak to catch this, because it only asks whether a name appears somewhere on the screen. That matters because the contest list is how voters find whom to vote for.

The contest test now enters two contestants, 林小花 (approved) and 王小草 (left unapproved). It opens the 活动 list and the search screen, types the approved entry's id, and then waits until Screens.shows(search, "林小花") is true. That proves only that the name appears somewhere on the search activity. It never proves that other approved contestants drop out of the results. With one approved contestant there is nothing to filter away, so a search that ignores its kind, or that keeps showing the whole list, would still pass. The test also never switches between 名字 and 编号, which is where a stale kind would probably show itself.

I will add a second approved contestant, 李小月, created through the same entry helper and approved through changeAuditState. Before the id and name queries run, I wait until both approved names are listed, so each later "not listed" assertion actually means something. Next, a 编号 search for 林小花's id must list her and not list 李小月. Then I open the kind picker with tv_search, confirm tv_user, and search 李小月 by name. She alone should be listed. Last, I switch back with tv_blog and search the number again. Going back to 编号 catches the case where the name kind sticks, or where the name query leaks into the number query. The fix in the app's search code still needs a look to see exactly where the kind gets lost.

A whole-screen text check is now wrong in a way the old test never hit. When I type 李小月 into et_seach, the box itself shows that name, so Screens.shows would be true whatever the results hold. So I add a small listed helper. It looks only inside search_gridView through Screens.find, which means the box cannot satisfy or break the condition. I reuse the existing confirm helper for the picker popup and do not write new popup handling.

Every wait after a query pairs a positive with a negative: the wanted contestant is listed and the other is not. Each step then fails if the filter is too loose or too strict. The tail of the test, opening 林小花's detail and checking the vote count and the refusal toast, stays as it is. It still goes through the contests activity after the searches.